The live room screen has been reworked as LiveRoomActivity, a Kotlin activity in the component.live package, and the old RoomActivity in ui.activity is on its way out. RoomLauncher still sets the role on RoomActivity, looks for RoomActivity instances on the back stack and starts RoomActivity. Entering a room, whether watching or pushing, must open the new live room screen. The "already in this room" toast and the closing of any stale room screen must keep working.

RoomLauncher has two entry points. Both store the role in the static RoomActivity.roleType and then walk ActivityStackManager's activity stack. The viewer path compares each RoomActivity's roomId field with the requested id. On a match it shows "您已在该直播间"; otherwise it finishes that activity if it is not already finishing. It then calls RoomActivity.launch. The push path finishes every unfinished RoomActivity and builds an Intent by hand with "roomId" and "isPush" set to true. The whole class depends on the old activity, so it has to point at LiveRoomActivity everywhere.

The new activity is Kotlin, so from Java I reach its statics through the Companion. I use Companion.setRoomType(role) in place of the field assignment and Companion.startRoomActivity(context, roomId) in place of launch. Instance access goes through getRoomId() instead of the field. I keep the hand-built Intent in the push path and swap only the target class. I still need to confirm that LiveRoomActivity reads "roomId" and "isPush" under those exact keys. I also need to confirm that getRoomId() returns a primitive long, because a boxed value would make == compare references. Other callers such as NavActionHandler are being moved to the new component classes alongside this. A test should cover three cases: the same-room toast, the finishing of a room screen with a different id, and the push intent carrying both extras to LiveRoomActivity.